Every place that reads the character's class map or the stored special choices has to cast the result by hand, to ClassOutline for a class entry and to String for a choice. The Vigilante weapon familiarity code is full of these casts, and so are other class-special handlers and the feats screen. The casts are noisy, they hide the real logic, and a wrong entry type only fails at run time. The wanted outcome is that these lookups return the right types directly and callers need no casts, with game behaviour exactly as it is now.

Right now the Vigilante weapon familiarity handlers look up the class through mainActivity.getDataControl().tempData.getHashMapClasses().get(className) and cast the result to ClassOutline each time. The weapon is read from getCharacterManager().getHashMapSpecialChoices().get(specialName) and cast to String. The non-exotic path and the exotic path each do this in several places. One is the callback that swaps an earlier pick for a new one, one is the removal branch, and one is the branch that re-applies a saved choice when this is not a user action. The same pattern shows up in MiscSpecialMethods, in OracleMysteryMethods and in FeatsFragment.

The casts are only there because the two accessors hand back values the compiler sees as plain objects. So the real fix belongs in the accessors. The class map should be keyed by name with ClassOutline values, and the special-choices map should map String to String. The free-feat extra-information map that the Oracle battle weapon mastery code reads should probably get the same treatment. Once those declarations carry their types, every call site can drop its cast. That is also the only way the call sites compile without a cast, so the call-site cleanup cannot land before the accessor change.

One option is to leave the maps untyped and hide the cast in a small helper. I'd rather not. A helper keeps the unchecked conversion and only moves it somewhere else. Typing the maps lets the compiler reject a put of the wrong value type, which is the actual benefit. Anything that currently stores a non-String in the special choices, or a non-ClassOutline in the class map, will stop compiling. I still need to check every put site across the project for that.

Some casts have to stay on purpose. OracleMysteryMethods.mysteryChosen casts the class entry to Oracle, and that is a real downcast from ClassOutline to a subclass, so it remains. Other subclass-specific lookups elsewhere probably need the same check. Lookup semantics don't change. A missing key still yields null, so code like getHashMapClasses().get(className).getClassAwardedWeaponProficiencies(0) fails the same way it would today if the class were absent. In the special choices, the containsKey guards before each read stay as they are. Local variables such as ClassOutline c and co keep their declared types, so only the right-hand sides lose the cast.

Beyond the files I'm touching by hand, any other caller that casts these map results should be cleaned up too. Otherwise it would just be a redundant cast. Code that iterates the maps or passes them around as raw types may now produce warnings or type mismatches, and I should look at the serialization or save/load path too. If the maps are rebuilt from stored data, that code has to produce correctly typed entries.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. For Vigilante weapon familiarity, adding the special with a user choice should put the chosen weapon into getClassAwardedWeaponProficiencies(0) and record it under specialName. Choosing again should remove the old weapon and add the new one, so there aren't two. Removing the special should take the stored weapon back out. Re-applying without a user action should add the saved weapon only if it is not already there. The exotic variant should offer only proficiency category 2, and the other slots should offer {0,1}. A build that compiles with no unchecked-cast warnings from these accessors is the other check.